The view-binding classes look up their child views through a project-local `views.ViewFinder` helper, and they do not agree on which method to call: some use `findOptionalView`, some `findChildViewById`, some `findView`. The lookups should go through the standard AndroidX view-binding helper, so every binding resolves its required children the same way.

This binding checks that `iv_empty` and then `tv_empty_message` are present. It does this with `ViewFinder.findOptionalView(view, ...)` and jumps to the `missingId` label on the first null. Because `id` is set before each lookup, the error names whichever child was missing first. In this class that is `iv_empty` when both are absent. The sibling bindings use the same `ViewFinder`, but some of them call other methods on it. I would rather swap in `androidx.viewbinding.ViewBindings.findChildViewById` everywhere than tidy up the in-house class. It gives generic returns, so the assignments here still need no cast, and the sibling files keep their explicit casts.

Only the import and the two calls change here. The order of the checks and the labeled break stay as they are, so the reported id does not change. Other bindings get the same swap. I still need to check whether `ViewFinder` has any callers left before anyone removes it. A test should bind a layout that lacks each child and confirm that the exception names the expected id.